The device maintenance screen can crash, or send a wrong beacon list, while Bluetooth scanning is running. Beacons are recorded into the view model's beacon map as they are detected. At the same time, the order lookup reads that map from a background retry loop. Clearing the map can also overlap with these reads. Access to the beacon collection should be consistent across threads, so that order lookups and clears never see it half-updated.

In `AppDeviceMaintenanceViewModel`, `bluetoothList` is touched from several places. `bleClear` empties it. The scan callback inserts each new `BleDeviceBean` under the key uuid + major + minor. `scanOrder` checks `isEmpty()` and, when there are no beacons yet, relaunches itself on `Dispatchers.IO` after a one-second delay. `getBleScanOrderList` maps every entry's minor into the "bluetooth" request parameter. The callback and `bleClear` also set `bluetoothListLive.value`, so they probably run on the main thread. The retried `scanOrder` runs on an IO thread, and so probably does the mapping it leads to. Reading and iterating a plain map on one thread while another thread inserts into it or clears it can throw ConcurrentModificationException or return a stale or partial view.

I will guard each of these accesses with a lock on the view model instance. Inside the scan callback, `this` refers to a different receiver, so I have to lock on `this@AppDeviceMaintenanceViewModel` to use the same monitor. I prefer this to swapping the field for a concurrent map, because it leaves the declaration and its iteration order alone. It also fits the snapshot-style reads here, which are a `map` into a new list and an `isEmpty` check. The lock blocks stay tiny: I keep the LiveData updates and the network call outside them. A test should hammer inserts concurrently with `getBleScanOrderList`'s mapping and `bleClear` without an exception. It should also confirm that `scanOrder` sees a non-empty map once the first beacon arrives.